The challenge request code no longer lines up with the challenge parameters that the transaction context hands out. It expects a different parameter type, with differently named ID getters, and takes the SDK version from a different place than response decryption does. The challenge request should build and encrypt again from the current EMVChallengeParameters, reading the same transaction IDs and SDK version as the response side.

`ChallengeRequest.create` stores `context.getChallengeParams()` in a variable of type `threeds.sdk.core.api.ChallengeParameters`. It reads `getServerTransactionId()` and `getAcsTransactionId()` from it. The context's getter, though, is moving from an unclearly named `j.b.a.a.b_2` to `EMVChallengeParameters`, which exposes `getThreeDSServerTransactionID()` and `getAcsTransactionID()`. `ChallengeResponse` already compares incoming IDs through those two getters. So the request has to declare the same type and call the same accessors, or it won't compile. It also needs to set `acsTransId` from the same value the response is checked against.

I could adapt the new object back to the old interface, but that would keep two names for one concept. Switching the import and getter names is smaller and matches the response code. Encryption currently passes `SdkConstants.SDK_VERSION` to `encryptJweWithCounter`. Meanwhile `AcsResponse` decrypts with `PrivaDorServiceImpl.sdkVersion`. If those two values ever differed, a request and its response would be processed with different version strings. I'll use `PrivaDorServiceImpl.sdkVersion` in both places. The rest of `create` and the screen-index handling stays as it is.

A test should build a context with known challenge parameters and check that `create` sets `acsTransId` from `getAcsTransactionID()`. It should also check that the JWE is produced with the same SDK version that decryption uses. Other callers of the old parameter type still need a look.